Several fragments set their text size by passing the bare literal 0 as the unit to setTextSize, and some comments have to explain that this means raw pixels. Readers should be able to see the unit directly in the call. The sizes themselves must stay exactly the same.

In Landingfr, text_great and text_hint size their text from the stored "width" preference, at 5% and 4% of it. Each call passes 0 as the first argument to setTextSize. Nothing is broken: 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the sizes really are raw pixels. The trouble is that the literal hides this, which is why the comment above text_great has to decode it. The same pattern appears in Language, Playlists and Inner_fragment, so I'm applying one fix across all of them.

I'll pass TypedValue.COMPLEX_UNIT_PX by name. The sizes stay the same, with 54 px for width 1080 in the example. Where the old comment explained "unit 0", I'll cut that part and keep the arithmetic. The files that don't yet import android.util.TypedValue need that import, and this one probably does too. In Inner_fragment and Profile, the "radiyo" preferences are opened with the mode 0, and I'll write that as Context.MODE_PRIVATE in the same pass. Behaviour doesn't change, so a check only needs to confirm that the computed pixel sizes are the same.